Several local variables in ReportCenter have names that say nothing or look like typos. There is `ursTmp` in the report-list parsing, where the link and image URL get their double slashes collapsed, and `link1` in the date extraction from a report link. This makes both routines harder to read and review, and it matters more now that comments explain their edge cases. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same URLs come out, and the same dates come out, or the same empty string.

In the report-list parsing, each item's link is UTF-8 decoded, trimmed and split on "//". The code rebuilds the URL from the first piece plus "//". Each middle piece gets a single "/" after it, and the last piece goes at the end, so every "//" past the scheme collapses to "/". Then `ursTmp` is reused for the image URL taken from the first `img` tag's `src`. The name `ursTmp` hides that it holds the split pieces of a URL. I'll call it `urlParts` and keep it a `var`, since both URLs reuse it.

The date routine strips `(baseUrl + "/").length` characters from the link and stores the rest in `link1`. It then scans slash-separated segments for the first one that parses as an integer, and takes three segments from there as `datePart`. "link1" says nothing about its contents, and the nearby comment refers to it by name, so `linkPath` is clearer. I'll update that comment's example ("x/12/3/4/title" gives "12/3/4") to use the new name, so the code and comment still agree. I'm not pulling the slash-collapsing code into a shared helper, even though it is duplicated. That would change structure, and this task is only about naming.

Edge cases stay as they are, and I shouldn't touch them. A link shorter than the prefix makes `substring` throw, and the method returns "". A link with no numeric segment before its last slash returns "". Too few slashes after the number makes `indexOf` return -1, so `substring` throws. A URL with no "//" gives a single-element split, and `subList(1, 0)` probably throws there. I'm not changing any of that. Both variables are locals, so the Kotlin compiler will catch any reference I miss inside the method, and no other file depends on them. The related renames elsewhere are separate locals, fields, a parameter and a method: `handle2`, `obj`, `sor`, `url_`, `urlNtring`, `getThread`, and the boolean array holder. They don't affect this file.

A test should fix the current outputs before and after the rename. One case is a link like "https://host//a//b" collapsing to "https://host/a/b", and the same for an image `src`. Another is a link under `baseUrl` with "x/12/3/4/title" giving the expected date. A third is a link too short for the prefix, or one with no numeric segment, still giving "".